The message dialog's click listener tells its confirm and cancel buttons apart by bare integer IDs. A reader can't tell which button each branch handles, and the numbers will silently stop matching if resource IDs are regenerated. The listener should refer to the buttons by their named resource IDs.

MessageDialogClickListener switches on view.getId(). The send branch matches the literal 2131493628: it joins the sender text and the input text with a newline, passes that to the dialog callback's onMessageSent, and dismisses the dialog. The literal 2131493193 only dismisses. MessageDialog wires up these same two numbers, so they are btn_confirm and btn_cancel. I want the cases to read R.id.btn_confirm and R.id.btn_cancel, which means importing com.brarevik.yimi.doctor.R. Resource IDs from R are compile-time constants, so they remain valid case labels and the switch keeps its form.

Behaviour must not change: the same branches fire for the same buttons, and any other ID still falls through. MessageDialog itself and several of the other confirm/cancel listeners carry the same literals and need the same treatment so they all agree. A test should tap each button and check that confirm delivers the combined text and dismisses, and that cancel only dismisses.